The indicators cover panel breaks while it loads its table labels. In each of the eight groups, a new label entry is placed at the position given by the current index instead of simply following the entries already loaded. When that index does not match how many entries the group already holds, loading fails, or the entries come out shuffled against the group's other list. Every label entry should load without error, in the order it is read, and each group's two lists should stay aligned entry for entry so the panel shows the right labels.

In each of the eight case branches, when the code reaches the else path it builds a new `EtiqTablas` from `sTitulo` and the three data strings. It appends that entry to `listaN` (`lista1` through `lista8`) and inserts the same entry into `listaTN` at position `nindice`. If `listaTN` is a standard `List`, which is probably the case, `add(int, E)` throws `IndexOutOfBoundsException` whenever `nindice` is greater than the list's current size. That can happen when indices are sparse, when they start above zero, or when earlier rows went through the other branch. Even when the index is in range, inserting shifts the later elements. `listaTN` then drifts out of step with `listaN`, which only ever appends.

The simplest fix is to append to `listaTN` exactly as `listaN` is appended. Both lists then grow together in the same branch and stay parallel. I could instead pad `listaTN` up to `nindice` or use `set`. But that would leave gaps or nulls and bind the list's layout to an index that evidently doesn't track its size. Anything that reads `listaTN` by `nindice` would then need a look, and so would the if branch just before the else, which I still need to check in case it relies on positions in `listaTN`. The same one-line change applies to all eight groups, so I'll make it in each to keep them consistent.

A test should load data whose `nindice` values are non-contiguous or start beyond the list's size, and confirm that no exception is thrown. It should also check that, for every group, `listaTN` and `listaN` have the same length and hold the same entry at each position, in reading order. A mix of rows that hit the if branch and rows that hit the else branch would show whether the appended order still matches what the panel displays.